GameOptionsFragment no longer builds against the project's current libraries and App API. Its imports point at packages with unclear short names that nothing in the project provides, and it calls App and RxUtils members under names other code no longer uses. The fragment should compile again using the same RxBinding, RxAndroid, App and RxUtils APIs as the rest of the app, with no change in behaviour. Five avatar taps within two seconds must still open the god view. The avatar must still show the user's picture. The login button must still appear only for guests and do nothing for a signed-in user.

Today the fragment imports a `clicks` extension from `b.f.a.d` and `AndroidSchedulers` from `c.a.s0.e`. Neither package means anything readable. Sibling classes being brought back in line, such as UpgradeActivity and the game view models, now use `com.jakewharton.rxbinding2.view.RxView` and `io.reactivex.android.schedulers.AndroidSchedulers`. This file also calls `App.getInstance().selfInfo()`, `isGuest()` and `RxUtils.ignoreError`. Those names don't match the accessors the neighbouring code relies on: `getSelf()` in UnityMatchGameViewModel, and `RxUtils.ignoreErrorConsumer` in UpgradeActivity and UnityMatchGameViewModel. So the problem is naming drift, not broken logic, and the fix is to point every reference at the real API.

For the avatar stream I'll use `RxView.clicks(mDataBinding.avatar)` instead of keeping an extension-style `avatar.clicks()`. The Java entry point is what the other files use. I'm not sure the Kotlin extension artifact is even on the classpath, so relying on it could break the build again. The rest of the chain stays as it is: `buffer(2, TimeUnit.SECONDS, 5)`, the existing filter and the ARouter navigation to "/god_view/activity". Only the error consumer becomes `ignoreErrorConsumer`. The guest check becomes `isGuestAccount()`. I still need to confirm App actually exposes that name and that `getSelf()` returns an object with `getAvatar_url()`. I also need to check that the new `AndroidSchedulers` import matches how `refreshBalance` or other code in this fragment uses it.

Both guest checks have to change together: the one in `bindViews` and the repeated one in the login button handler. If only one changed, the button could show while the tap does nothing, or the reverse. A test should cover several things. The fragment should compile. Five avatar taps within two seconds should navigate to the god view, and fewer should not. A guest should see the login button, and tapping it should post LoginEvent and pop. A non-guest tap should leave the menu open.